Three tests in LogicTest each build the same CP-EIB configuration by hand. Each one concatenates an XML string for group addresses 1/3/3 through 1/3/5, typed UINT1 with function 1.001, and pushes it with "bje update CP-EIB". The same five lines appear three times, so it is hard to see what each test actually sets up. Changing the bus setup means editing every copy and hoping they stay in step. The tests should state their bus setup in one short, readable line each, and their behaviour should stay exactly as it is.

Right now the gate-following test, the test that swaps in an "Empty" node next to "Heating", and the test that switches the gate off mid-evaluation all start with the same code. Each builds a string starting with a config node named CP-EIB. It loops i from 3 to 5 inclusive and appends a child config named "1/3/" + i with $TYPE UINT1 and $FUNCTION 1.001. It closes the tag, writes the result to logic-eib.xml through ConfigToolTest.file, and runs "bje update CP-EIB -1 -f" on that file. This is pure duplication. It makes the tests longer than they need to be, and it hides the fact that all three want the same three addresses.

I want each of these to become a single call, eib("1/3/", "UINT1", "1.001"), taking the address prefix, type and function. Before relying on it, I need to check that the eib helper in this class covers exactly addresses 3 to 5. It also has to write the same properties with type 'string' and issue the same bje update command, because the later steps depend on those addresses being set. They set values on 1/3/3 and 1/3/4 and check the gate output. A helper that registered fewer addresses, or a different range, would quietly change what these tests exercise. Leaving the type and function as arguments, not fixed values, keeps the call readable and lets other tests reuse it for different data points.

No production code changes, and nothing else in the file needs touching beyond these three setup blocks. The assertions, the heating(provider) scheme setup and the "bje ga" commands all stay as they are. The real check is that the three tests still pass unchanged. That shows the shared setup produces the same bus state as the hand-built XML did.